The category page's tile grid does not use the same shared helpers as the rest of the launcher to resolve an app's user profile and pick the label colour. Work-profile icons and label colours on those tiles can drift from launching, folders and the active tone. Tiles should match everywhere else.

When a tile is bound, the adapter turns a non-null `item.userSerial` into a `UserHandle` through `AppUtils.resolveUserHandle`, and leaves it null otherwise. That handle goes to `loadIcon`. The label colour comes from `AppUtils.getPrimaryTextColor`. The shared helper class is being reworked so theme colours come from the active tone. Launch code in `EventDispatcher.launch` and folder entries in `FolderClickListener` already parse the stored serial through `AppUtils.parseUserHandle`, behind the same null check. The adapter should call that same helper, so a tile loads its icon for the same profile that a tap launches. The label should take `AppUtils.getTextColor`. The older names probably no longer match what the reworked helper class exposes, so this still needs a check.

I only switch these two calls. The null guard, icon reset, icon-pack alpha rule and the rest of the bind code stay as they are. I should still check the other callers of the old names. A test should bind an item with a work-profile serial and one with a null serial, and check that the icon is requested with the matching handle or with null. It should also check that the label colour follows the tone's text colour after the tone changes.